In BaseNewsListFragment, the callback-creation code in initCallBackInstance keeps the resolved callback class in a local named "clls". The name is cryptic and makes the reflective construction harder to follow. Give it a name that says what it holds, with behaviour left unchanged.

Right now initCallBackInstance gets the callback class from getDataInvokeCallBackClass() and stores it in a local called clls. It then takes getConstructors()[0] and calls newInstance(this), casting the result to BaseDataInvokeCallBack. The comment above it already explains the contract: the class must be a non-static inner class of the fragment whose first constructor takes only the enclosing instance, and if construction throws, dataCallback stays null. The logic is fine. The name clls is the only thing that hides what the value is, so I'm renaming it to callbackClass.

This is a pure rename. The type, the constructor lookup, the cast and the catch that prints the stack trace all stay exactly the same. I'm not restructuring the reflection, for example by picking the constructor by its parameter types, because that would change behaviour. The variable is local, so nothing outside this method needs to change. Existing behaviour should hold, and no new test is needed beyond confirming that it compiles and callbacks are still created.